In the live room chat, a lecturer or room manager has no way to act on a viewer from the chat list. Tapping a viewer's nickname in a chat message, a gift message or a quick-entry message does nothing. The lecturer should be able to tap a nickname to appoint or remove that user as room manager, or to mute them. A room manager should be able to mute viewers. Without this, moderation during a live session is awkward, because there is nothing in the chat to start from. Tapping your own nickname should do nothing.

Today the chat adapter's bindUser fills in the role badge, the level icon and the nickname (falling back to "游客" when nick is null), and nothing more. The three user-bearing view types are userLeft (UserLeftMsg), userRight (QuickEntryItem) and gift (GiftMsg). They all go through bindUser, but only role, level and nick are passed in. The user's id never reaches the view holder, so nothing can react to a tap on a name. The moderation logic belongs to the chat fragment, not the adapter. The fragment has to query the room status of both the current user and the target, then choose a lecturer or room-manager popup.

The adapter should stay a thin view layer. I'll add a small listener interface with one method that takes the uid string, plus a setter. I'll also pass msg.uid into bindUser for each of the three cases and attach a click listener to tv_nick there. Because bindUser is the single choke point, all three message types get the behaviour at once. I'm not putting a click handler in each case, and I'm not giving the adapter a reference to the fragment. A callback keeps the permission decisions and network calls in the fragment, where the presenter already lives.

The listener is set on every bind, so a recycled view always holds the uid of its current message and never a stale one. Inside onClick I check two things. If no listener is registered, the tap does nothing. If the message has no uid, for example from a guest, nothing fires either. That way the fragment never gets a null id. The fragment still has to ignore taps on your own nickname and when nobody is logged in. It then chains the two status queries, keeping the first result until the second arrives.

A test should check several things. Tapping tv_nick on a userLeft, userRight or gift item passes that item's uid to the listener. Nothing is called when the uid is null or when no listener is set. After a view holder is rebound to another message, a tap reports the new uid.